The BaseActivity accessor that returns the stored phone number is called `getUser_2()`. The name says nothing about what it returns, so every caller has to look it up. It should be renamed to say it returns the user's phone number, with the same behaviour at every call site.

In BaseActivity, `getUser_2()` reads "thePhoneNumber" from SharedPreferenceUtil and returns "" when it is missing, so it never returns null. Callers pass it as the phone or userId argument in preset requests, device binding, contact management and the notify-list key. The name hides this. In VideoByHiChipActivity, `initPresetPoint` even stores it in a local called `user2` before handing it to `getVideoInfo`. Renaming it to `getPhoneNumber()` makes each call site say what it sends. Keeping the old name as a deprecated alias would leave two names for one value, so I'll rename it outright.

The body stays as it is, including the empty-string fallback. Kotlin callers that use property syntax, like `activity.user_2` in the preset click listener and adapter factory, must become `activity.phoneNumber`. The Java callers and the rest of the project probably need the same sweep. NotifyActivity builds a preference key from this value, and that key is unchanged because only the method name changes. Compiling the project should catch any caller I miss, and no test beyond that should be needed.